Across the app, info-level log calls use the terse `Logger2.i` / `Logger.i` shorthand. The logging call sites should use the descriptive `info` name instead, so that log calls read consistently. Message text and log level must stay exactly the same.

In this fragment, `onDestroyView`, `onResume` and the holder's `bind(int i)` each log through `Logger2.i`. I want them to call `Logger2.info` with the same strings, so "PopupGuiderSelector onDestroyView", "PopupGuiderSelector onResume" and "bindView position = " plus the index stay untouched. The odd mismatch between the class name and the "PopupGuiderSelector" tag is unclear, but I leave it alone, since this is purely a rename. I also keep each log line before `super` where it is now.

This is a project-wide sweep. The same swap goes into ProductDetailFragment, ProductDetailFragmentNew (Kotlin `Logger.i` and the fully qualified `log.Logger2.i`), PopupTableNo, StoreNotificationReceipt, WholesaleShoppingCartRecordDb, FarmPresentationAdapter and other files. Before doing so, I still need to check that `info` exists on both logger types and behaves like `i`. A search for any remaining `.i(` logger calls, followed by a compile, is the real check. A test would only need to confirm that the output is unchanged.